The friends-list load-more row is meant to show a running animation while more friends load. Today its animation view is started through an unclear call, `o()`, which probably does not build against the view's real API. The footer should reliably start its animation.

In `FriendsListFragmentAdapter`, binding view type 1006 casts the holder's binding to `FriendsListLoadMoreItemBinding` and calls `mAnimationView.o()`. The name is unclear and probably does not match any method on the animation view. The same `o()` call appears in `FriendsListFragment`, where it runs right after `view?.progress = 0.0f`. That fragment also reads `gameFriendsPrivacy.isNeedTips` as a property, while the model probably exposes it as a function. I'll call `playAnimation()` in both places. Because the fragment resets `progress` first, a replay should start from the beginning.

In the adapter I also need `GameRoleAdapter` from the friends list package, imported under the alias `GameRolePagerAdapter`. I still need to check whether some other class in this file already uses the plain name, since that would explain the alias. Calling `playAnimation()` each time a 1006 holder binds should be harmless, but I want to confirm that rebinding a recycled holder restarts the animation cleanly. A test should render the load-more footer and check that its animation is playing.